Submitting replacement photos on the inappropriate-image screen does not use what the backend actually sends back. The submission answer is the account's updated photos state, not a review message. The app should treat it as that state so the screen can reflect it, rather than opening a review dialog.

Today `submit` collects `repository.submitPhotos(photos)`, pushes every state into `mutableImageStatus`, and on `ApiResponse.Success` posts `Pair(true, response.data)` to `showDialog`. That data is typed as `PhotoReviewResponse`, because the `submit_photos` endpoint is declared to return it. The backend, though, answers with an `InappropriateImageResponse`. So the dialog probably gets a review object with default, mostly empty fields, and the returned photos state is thrown away.

I'm retyping the endpoint to return `InappropriateImageResponse` and giving the view model a separate `submitted` LiveData for it. I'm not forcing the state into `showDialog`, because that pair stays the channel for real review messages, alongside `showDeleteAccountDialog`. The repository's `submitPhotos` return type has to follow the new endpoint type. The fragment needs a look so that it observes `submitted` and no longer expects a dialog after submitting. A test should check three things. Each emitted state still reaches `imageStatus`. Only a success sets `submitted` to the response data. `showDialog` stays untouched on submit, and an error leaves `submitted` unset.